Tapping an outgoing message in the user gallery can open the slide pager on the wrong message when the gallery mixes item types. The page that opens should always be the message the user tapped, whatever other item types are around it.

Right now `showActivity` takes a position into the raw `UserGalleryItem` list. In `onCreate` I turn it into a pager index by running `toMessageInfoList` over `items.subList(0, item)` and taking the size, which counts only the kept items before it. That is only correct if every caller really passes a raw-list index. Callers that already work with the filtered, shown list probably pass an index into that list, so it gets mapped a second time and the pager lands too early. Keeping two meanings for one int is fragile. So I am making the contract "index into the list built from these items" and passing `item` straight to `mPager.setCurrentItem`. This also drops the extra list copy and conversion.

The contract change means every caller of `showActivity` needs checking, and any that hands over a raw index must change to the shown-list index. I will also update the javadoc to match. A test should mix message and non-message items, open an item that has dropped items before it, and confirm the pager shows that exact message. It should also cover the first item and the last item.